When the log-in/sign-in landing screen is recreated, for example on rotation or after process restore, a second landing fragment is stacked on the restored one. The screen should come back with exactly one landing fragment, keeping its saved state, instead of a duplicate being added.

Right now onCreate in LogInSignInLandingActivity always builds a new LogInSignInLandingFragment. It hands the fragment the activity's intent extras as arguments and adds it to R.id.fragmentContainer. On recreation the fragment manager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it, so two copies overlap and the restored state is hidden behind a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and to let the fragment manager restore it otherwise. I prefer that to looking up the container with findFragmentById or replacing the fragment, because replacing would throw away the restored state. The restored fragment keeps its arguments, so the login message and deep link it reads should still be there. A test should rotate or recreate the activity and check that the container holds exactly one LogInSignInLandingFragment with its original arguments.